The database-backed tests in the exim test package each set up their own JDBC connection. Each one loads the driver class from the DRIVER global and opens the connection from the URL, USER and PASSWORD globals. Each also keeps its own private helper for running a SQL statement, and some keep a helper that turns a query into a pipe-separated row string. The same boilerplate is copied across ExportQueryTest, PDFWriterTest, ExcelImporterTest, ExportUtilityTest, ImportUtilityTest and probably others. The copies have already begun to drift. The tests should share one place for this so changes to test database setup happen once.

Right now ExportQueryTest opens its connection in the @BeforeClass method. It calls Class.forName on the DRIVER global and then DriverManager.getConnection with URL, USER and PASSWORD. It runs every DDL and DML statement through a private static execute(String). That helper creates a Statement from the shared static connection, calls execute, and closes it. PDFWriterTest has an almost identical helper that calls executeUpdate instead. ExcelImporterTest and ExportUtilityTest each also carry a rows helper that builds "id|name|amount|birth;" strings from a select.

I'll put this in a package-level test support class in com.fs.dev.exim. It gets a connect() that does the driver load and getConnection, an execute(Connection, String), and a rows(Connection, String) that takes the full query text. Passing the connection in explicitly, rather than keeping a static connection in the helper class, lets each test class still own its connection's lifecycle. It still opens it in @BeforeClass and closes it in @AfterClass, so nothing about when tables are created or dropped changes. Taking the whole select as a string in rows, not a table name, keeps it general. ExportUtilityTest can keep its local rows(table) wrapper that delegates, while ExcelImporterTest calls the shared one directly.

In this file the change is mechanical. I import connect and execute statically, replace the connection setup with connect(), and pass connection to every execute call. That includes the TCOMP create/delete/insert/drop inside systemDateParameterTakesTheDateOfTcomp and its finally block. Then I delete the private helper and the now-unused imports: GlobalVariable, DriverManager and Statement. ResultSet stays, because the test still reads a ResultSet from the StatementElement.

One edge case is the helper's call. PDFWriterTest used executeUpdate while the others used execute. A single shared helper using execute covers DDL, inserts and deletes alike, so PDFWriterTest's behaviour should be unaffected. The shared execute also needs to close its Statement the way the old copies did. The other test classes listed, and any further ones in the package, need the same treatment, and each needs its imports checked afterwards. ImportUtilityTest's @Before delete also goes through the shared execute.

No new behaviour is under test here. The existing tests are the check: table setup, the TCOMP system-date lookup, and the exact row strings asserted in ExcelImporterTest and ExportUtilityTest must produce the same results as before. rows has to keep the exact format of getString values joined by '|' and terminated by ';'.